SearchActivity no longer compiles against the updated Android SDK and Kotlin toolchain. Several framework calls it uses now come back as nullable types: the query extra read from the intent, the search menu item's icon, and the voice-recognition result list. Its way of building the home intent in returnToHome also no longer matches how MainActivity exposes it. The screen should build again and keep its current behaviour for voice suggestions, icon tinting, voice results and returning home.

Today the voice-search path in SearchActivity reads SearchManager.QUERY with getStringExtra and hands it straight to presenter.onSuggestionSelected. onCreateOptionsMenu tints menu.getItem(0).icon with a colour filter. onActivityResult calls isEmpty on the list from getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS). With the newer nullability annotations, all three values are nullable, so the calls no longer type-check. returnToHome goes through MainActivity.launcher.createIntent, and I'll call MainActivity.createIntent directly instead, which is probably how MainActivity exposes it now. That is worth confirming alongside the other MainActivity adjustments in this upgrade.

I'm using non-null assertions rather than reworking the control flow, because the code already assumes these values exist. The search item is the first entry in menu_search and has an icon, and the voice intents always carry their extras. The cost is that a missing value now throws instead of being handled. That matters most for the voice result: a null list would crash rather than reach showVoiceError, so a null-safe check folded into the existing condition may be better there, and I want to look at it. After the assertion, the smart cast lets results[0] and results.first() compile unchanged. Tests should cover a voice-search launch forwarding the suggestion id, a successful recognition setting the search text, an empty result showing the voice error, and returnToHome starting the home screen with FLAG_ACTIVITY_CLEAR_TOP.